Our fragments reach RxJava 1 through calls whose names are unreadable: single-letter methods like B, E and J, and a base type called d_2. Nobody can tell what the search box, the claims list reload or the remote claims load are doing without digging in. Please move these call sites to the standard RxJava 1 API names, keeping the current behaviour exactly, so the code can be read and maintained.

In ViewClaimsFragment, the search box subscribes through TextChangeObservable.from(searchInput).B(1).E(...), and the remote claims and createSignal hookups go through E(...). The returned handles are kept in claimsSubscription and triggerSubscription. TextChangeObservable's own comment says it emits the current text on subscribe and then the text after every change. So B(1) has to be skip(1), which drops that first emission so the filter runs only on edits, and E is subscribe. In the related fragments, J(MainScheduler.get()) becomes subscribeOn. I keep it as subscribeOn and do not switch it to observeOn, even though observeOn is the usual choice for UI callbacks. This is meant to be a pure rename, and changing threading would be a separate decision. TextChangeObservable also has to extend rx.Observable instead of d_2, or skip and subscribe will not resolve on it.

The null check on createSignal, the cast of the remoteClaims value, and the remoteResultsEnabled branch stay as they are. The same rename has to go through ScanTruckJobInformationFragment, ScanConfirmationFragment and SettingPageActivity, and any remaining uses of d_2 or the short names elsewhere still need a sweep. A test should pin down three things: typing after subscribe triggers the adapter filter once per change, the initial text does not trigger it, and a signal on createSignal reloads the claims.